Every call to DeviceInfo.fetchPublicIp opens an HTTP connection to look up the public IP and never releases it. That leaks sockets and resources on each call, and more so when the lookup repeats. The connection should always be released, whether the request succeeds, gets a non-OK response, or throws.

Right now fetchPublicIp declares its HttpURLConnection inside the try block, checks for HTTP_OK, and reads the input stream as gb2312. It catches IOException and RuntimeException and prints the stack trace. Nothing ever calls disconnect on the connection. On a non-OK response, or when an exception is thrown partway through, the connection is simply dropped and its underlying resources stay held until the platform reclaims them.

The clean fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check covers the case where openConnection or the URL constructor throws before conn is assigned. A try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The method still returns ip, and it keeps its empty-string default on failure. Closing the input stream itself is probably worth a separate look. A test should mock or stub the connection and check that disconnect is called on the OK path, the non-OK path, and when getInputStream throws.